Processing a frame where no chin is detected crashes the worker instead of continuing without a chin. Separately, the paragraph text overlay is meant to be drawn semi-transparent but comes out fully opaque white. Both should behave as intended.

After scaling, the worker assigns `tool.chin` with a hard cast of `features.firstOrNull { it is ChinFeature }` to `ChinFeature`. When the list has no chin, `firstOrNull` returns null, and the non-safe cast of null to a non-null type throws. The contour and face center lookups right below already use `as?`. So I use the same safe cast for the chin and let it be null. `tool.chin` probably already has a nullable type, but I need to confirm that. I also need to check that later readers of `tool.chin` handle null and don't dereference it blindly. A test should run a feature list with no `ChinFeature` through this path and expect no exception.

For the text overlay, `paragraphPaint.setAlpha(178)` runs before `setColor(-1)`. Since -1 is 0xFFFFFFFF, `setColor` replaces the alpha too, so the 178 is lost. Putting `setAlpha` after `setColor` keeps white text at alpha 178. A check on the paint's alpha after setup would pin this down.